When a user taps a country, the soft keyboard should close before the state picker opens anchored at the clicked label. Today the keyboard hide is tied to the tapped list row's window rather than the label the picker anchors to, so it can stay on screen over the picker.

In `dismissKeyboard`, the listener gets the `InputMethodManager` from `owner`. It calls `hideSoftInputFromWindow` with `inputView.getWindowToken()` and then calls `owner.showStatePicker(viewHodler)`. So the keyboard dismissal uses the list row's window, while the picker is anchored on `viewHodler`, the clicked label. If those two views sit in different windows, the hide call targets the wrong window and the keyboard is probably left open. A row inside a dropdown or popup list would be one such case.

The smallest fix is to take the token from `viewHodler`, the same view the picker anchors to, so the hide and the picker refer to one window. The parameter name `viewHodler` is unclear, but I'll leave it alone to keep the change small. I also update the method comment to say "clicked label". `inputView` is then unused inside the method, but the signature can stay as it is. A test should check that the keyboard is hidden once the state picker appears after a country tap.